The test helpers that follow navigation between screens are inconsistent. Some tests compare class names with a `destino` check, others poll `shadowOf(...).peekNextStartedActivity()` by hand, and `proxima` means "build the next activity". Asserting "the app went to MesaComanda" should read the same across the suite, so the tests stay short and uniform.

Right now `proxima(ger, X.class)` returns an ActivityController for the next started activity, and tests use `.get()` on it to drive the screen. Plain destination checks are written differently. FecharContaTest and RedeTest compare `MesaComanda.class.getName()` against `destino(ger)`, and GerPedidosTest waits on `peekNextStartedActivity` and then reads the component's class name. I want one verb for "assert the next screen is X" and another for "give me the controller for the next screen". So I rename the current controller-returning helper to `controlador` and reuse `proxima(activity, Class)` as the assertion. That assertion probably also does the waiting that GerPedidosTest did by hand.

Every caller that calls `.get()` or keeps the controller has to move to `controlador`. That includes FecharContaTest, PagamentoTest, RedeTest and the private `taxas` helper. A wait is needed because the next activity can start asynchronously. The old `destino` checks probably relied on it having started already. Tests should still pin the fechamento mode ("caixa" vs "dispositivo") alongside the destination.